The Inc component's painting and value computation call getNominalBounds and getPortValue. The rest of the custom components (ALU, Jumper, Loader, Tester, the pokers) are moving to getBounds and getPort. Inc needs to use the same accessors so the whole set builds and behaves consistently against one API.

Right now Inc.paintInstance gets its rectangle from painter.getNominalBounds(). Inc.nextValue reads the output width and the input value through state.getPortValue(OUT) and state.getPortValue(IN). The sibling components are being switched to painter.getBounds() and state.getPort(...), so Inc is probably the last one using the older accessors. Left as is, it would likely stop compiling, or drift from the others, against the API the project is settling on.

The fix is a straight rename, with no change to logic. The output width is still taken from the value currently on OUT, not from an attribute. A not-fully-defined input still returns Value.createError(width). I'm not adding a compatibility wrapper, because every other component calls the new names directly. I still need to check that getBounds returns the same rectangle that getNominalBounds did, so drawing and the label placement don't shift. A test should confirm that incrementing defined inputs gives the same outputs as before, and that an undefined input still produces an error value of the output width.